The video player's playlist callback no longer fits its callers. It declares a non-null argument and an `Any` result, where a nullable-input, no-result callback is probably expected. It also casts the incoming playlist to a list of strings, which doesn't match the fragment's file-model playlist. It should build and fill the playlist correctly.

Right now `VideoPlayerCallback` implements `Function1<Any, Any>`. When `action` isn't 0, it casts `query` to `ArrayList<String>`, assigns it to `fragment.playlistFiles`, and reverses it in place. The playlist in `VideoPlayerFragment` probably holds `app.files.FileModel` entries rather than paths, so that assignment cannot type-check. The signature is also a problem: callers likely pass this object where a `(Any?) -> Unit` is wanted, and a non-null `Any` parameter with an `Any` return won't be accepted there. I'll make it `Function1<Any?, Unit>` with `invoke(query: Any?): Unit`. The `when` body already returns nothing meaningful, so this costs nothing. I'll also cast to `ArrayList<FileModel>`. Wrapping the callback in an adapter lambda at each call site would be more churn than fixing the class once.

The cast stays unchecked, so the element type isn't verified when it happens. A null `query` on the non-zero branch will still fail at the cast.

The in-place reverse still reorders the caller's own list. That side effect is documented in the comment, so I'm leaving it alone.

Callers that hand this callback around need a look to confirm they expect the new function type. A test should feed a list of `FileModel`s with a non-zero action and check that the fragment's playlist ends up reversed.